The order confirmation screen misbehaves in three ways. A stored login whose session id is empty is still treated as a signed-in user, so the activity discount is shown and applied, the join count is raised, and the push service starts with a blank session. The portion count is labelled "元" instead of "份". And every guest order goes to an account named only by the device ID and opened with one fixed password shared by all installs. Empty sessions should count as not signed in, the label should read "份", and each install should get its own guest account and password.

In several places the screen decides whether the user is really signed in by checking that `getUser_2()` is not null, that its `sid` is not null, and that `sid.length() >= 0`. The last test is always true, so a login saved with an empty `sid` passes. Such a user sees the activity discount row, `createOrder` is called with `activity_id` and `activity_sub_money`, `activity_1_join_count` is raised after the order, and `ServiceManager.startService` is started with an empty session. The check should be `length() > 0` at every place it appears here. The menu activity probably repeats the same condition for its running total and discount row, and it needs the same fix, or the menu and the confirmation screen will disagree about whether the discount applies.

The share line builds its text as the share count followed by "元". That is a count of portions, so "份" is the right unit. The price lines above it keep "元".

For guests, `createOrderGuest` gets "guest:" plus `telephonyManager.getDeviceId()` as the account name and "111111" as the password. Every install that reports the same device ID therefore maps to the same guest account, and the password is identical everywhere. I want the account name to be the device ID plus a value made once for this install, and the password to be a second value made the same way. I could derive both from the device ID, but then they would not be unique to the install. Instead I plan a small helper in Preferences that reads a key from the app's shared preferences and, if it is missing, creates a random value with SecureRandom and stores it. Calling it with "GuestName" for the name and "GuestPassword" for the password makes both stable across launches. Keeping the "guest:" prefix and the device ID in the name should keep any server-side handling of guest names working, though that still needs a look.

There are edge cases. `getDeviceId()` can return null, and then the name would still carry "null" before the key, which is the same as today. Clearing the app's data produces new keys and so a new guest account, which fits the goal of each install having its own. The stored guest SID handling after an order is created should not need to change.

Tests should check that the guest on the first order has a nick_name starting with "guest:860000000000001-", that its password equals the stored "GuestPassword" value, and that the account is still a guest whose sid matches the saved guest SID. On the menu, a stored login with `sid` set to "" should show the plain total and no "活动优惠" row.